In the receive document action, the form's attachment authorization flag always ends up set to the configured global value, even when the check just before it decides the flag should not be filled in. The flag should come from configuration only when that check passes, so forms keep their own value otherwise.

In two places in this action the code calls kmImissiveReceiveDRForm.setFdAttAuthFlag(KmImissiveConfigUtil.getAttAuthFlag()) inside a conditional block. Straight after that block it makes the same call again with no condition. The second call makes the condition pointless: whatever the block decided, the form always gets the global config value. Any value the form already held, probably loaded from the stored record, is lost.

The fix is to drop the unconditional call in both places and leave the conditional one. I don't want to change the condition itself, because it already expresses when the config default applies. Both copies need the same fix, or one path would still overwrite the flag. The fdNeedContent handling that follows stays as it is. A test should check that when the condition does not hold, the flag on the form keeps its earlier value. When the condition does hold, the flag should equal the configured value. I would run this on both code paths.